Exam screens reach the repository through a singleton `instance` accessor. That accessor is going away because `ExamRepository` itself is becoming the single shared object. Every call site has to reach the repository directly without changing any request behaviour.

In `ExamNoticeFragment`, `onDestroy` also releases subscriptions through `disposables.a()`, a call whose meaning is unclear. It should read as the plain RxJava operation it is meant to be.

In `ExamNoticeFragment`, three calls go through `ExamRepository.instance`: `enterExam`, `fetchUserExamInfoById` and `submitExamPaper`. The other exam screens do the same. Once the repository is itself the shared object, the extra hop either fails to compile or adds nothing, so each call should invoke the method on `ExamRepository` directly. The arguments, the `doOnSuccess` logging and the scheduler chain stay as they are. I probably also want to check that nothing else still reads `instance`, including call sites outside the ones I'm editing.

`onDestroy` calls `disposables.a()`, and the name gives no clue whether it clears or disposes. I'll use `clear()`. It cancels every pending request the fragment added, which is what `onDestroy` needs. Unlike `dispose()`, it leaves the container usable, which does no harm here. Other files use the same single-letter names for `subscribeOn`, `observeOn` and `add`, and I'll make those readable as well.

A test should pin down two things:
- Destroying the fragment while the exam info fetch or the enter request is still in flight cancels it, so no callback touches dead views.
- `enterExam`, `fetchUserExamInfoById` and `submitExamPaper` still reach the same repository and return the same results as before.